The home-screen widget shows the fifth day's weather icon in the fourth day's image slot, so the fourth day ends up with the wrong icon and the fifth day's slot never gets one. The same mistake exists in the settings screen's widget refresh. Separately, the third day's forecast (high, low, date label and icon) exists only in the widget views for the moment. It should also be kept on the device so the update service can still show it when there is no internet, instead of the widget losing it.

When the widget refreshes, it parses the JSON response and fills each forecast day straight into `remoteViews`. The fifth day (`nextDay(4)`) sets its high, low and date on the `text_next3_*` views. Its icon, though, goes to `image_newx2_day`, which the fourth day has just filled. The second call wins, so the fourth slot shows the fifth day's icon and `image_newx3_day` is never set. It is a plain copy-paste slip. The fix is to target `image_newx3_day`. The settings screen builds the same views with the same slip, so I fix it there too. Otherwise the two refresh paths would disagree.

The third day (`text_next1_*`, `image_newx1_day`) is the one that should survive an offline update. Right now its values are computed inline and handed to the RemoteViews, and nothing keeps them afterwards. I write them to `mPref` under dedicated keys: `nextD1_temp_hight`, `nextD1_temp_low`, `nextD1_day` and `nextD1_image`. The image key stores the drawable resource id returned by `getIcoWeather`. Then I fill the views from those stored values. That way the online path and any later offline read share one source. If someone changes the formatting, it is visible in one place.

I use `commit()` rather than `apply()`, although `apply()` also updates the in-memory values at once, so the values could be read back immediately either way. Either write means the view is filled with what was just stored. Keeping the values on the same editor call avoids partial state: if parsing throws partway, say because `12:00:00` is missing for that day, nothing is committed and the earlier stored values stay intact. The read defaults are an empty string for the texts and 0 for the icon. Setting resource 0 clears the image, which is acceptable when nothing has ever been stored. I also considered caching the whole JSON response instead. But only this partial day needs to outlive the connection for now, and storing ready-made strings means the offline reader does not need to re-parse anything.

The offline branch of `UpdateService`, which currently shows a toast from the main looper, still needs a look so it actually reads these keys. It must use the same names and the same preference file as `mPref`, probably the default shared preferences. Other days stay as they are: days two, four and five are still set directly.

For tests, the widget test places a real widget and can inspect its views. After an update, it should check that `image_newx3_day` carries the fifth day's icon and that `image_newx2_day` keeps the fourth day's. It should also check that the preferences hold the third day's high, low, label and icon. And it should check that those values match what `text_next1_day_temp_hight`, `text_next1_day_temp_low` and `text_next1_day` display. An offline update afterwards should leave that third-day data available.